The download metadata view state maker is typed against an unrelated HTTP dispatcher class. It pulls its Android Resources by casting a dispatcher property, and it is internal to its module. That makes it misleading, fragile at runtime and unusable from the code that builds the downloads overview. It should depend on a proper downloads string provider that exposes resources directly, and it should be reachable from that builder.

Today DefaultDownloadMetaDataViewStateMaker takes a stringProvider typed as okhttp3.Dispatcher. The comment in make says the provider keeps the Resources for the labels, but the code reaches them by casting stringProvider.executorServiceOrNull to Resources. Nothing in the type guarantees that cast holds, so it can fail at runtime, and anyone reading the class is misled about what it needs. The secondary constructor takes the same Dispatcher and discards the time provider. The fix is to type both constructors against DownloadsStringProvider and read its resources property, which drops the cast along with the Dispatcher and Resources imports. I keep the secondary constructor and its discarding behaviour as they are, because existing wiring may call it. I also make the class public so the downloads overview maker can take it as a collaborator for per-item metadata.

The surrounding wiring has to switch as well. DownloadContext and DownloadFeatureFragmentFactory still hold a Dispatcher as resourceProvider, and they need the typed provider so construction lines up. Any other call sites still need a look. A test should build the maker with a provider whose resources return known strings. It should then check that Progress, WaitingForRequirements, Finished and Error statuses map to the expected labels and percentages.